The video player misbehaves in several small ways. A DATA_CONNECTED report that arrives while connections are being set up is lost, so playback can wait the full reset timeout and then report no connection. Leaving the screen stops the player, but the inactivity countdown keeps running for a player that is gone. The audio stream type is applied after preparation has begun, when it may not take effect. A cancelled connection job leaves its phone-state listener registered. Opening the options menu from the key handler also does not record that the menu is open. All of these should be fixed.

The background job in the player's AsyncTask calls ConnectionManager.setupConnections. When that returns true, meaning the connection was reset, the job waits on mMonitor for up to the configured reset timeout. The phone-state listener's onDataConnectionStateChanged sets mConnected and notifies the monitor when it sees DATA_CONNECTED. Today mConnected is cleared after setupConnections returns, and the wait is unconditional. A callback that fires during the setup, or between the setup and the synchronized block, is therefore erased or missed. The job then sleeps the whole timeout and reports not connected, even though the link came back.

My fix is to clear mConnected before the setup, so a report arriving during the setup still counts, and to check mConnected inside the synchronized block before waiting. A report that was already seen then skips the wait. Because the flag is written on the callback thread and read on the worker thread, I am making it volatile. The check inside synchronized(mMonitor) only fully closes the window if the callback sets the flag and notifies while holding the same monitor. I still need to confirm that the listener does so. I am choosing a flag check over a latch or a loop because it matches the existing monitor pattern and keeps the timeout semantics: the job still waits at most one timeout and does not retry.

The listener is registered in onPreExecute and unregistered in onPostExecute with LISTEN_NONE. A cancelled AsyncTask never reaches onPostExecute, so after a cancel the listener stays registered and keeps getting callbacks for a job that is dead. I will do the same unregistration in onCancelled, guarded by a null check on mAndroidPhoneStateListener. I will also update the onPreExecute comment so it names both places.

In the player setup, setAudioStreamType(AudioManager.STREAM_MUSIC) is called after prepareAsync. MediaPlayer expects the stream type to be set before preparation, so today the call may be ignored. I am moving it ahead of prepareAsync. The SUCCESS status still only means preparation began; errors after that point still arrive through onError.

On leaving the screen, the method that calls releaseMediaPlayer, probably onPause, releases the player but does not stop the inactivity countdown. The inactivity dialog can then fire on a screen with no player. I will call cancelInactivityTimer there. That is safe because onPrepared starts a new countdown once the resumed screen plays again. The call goes after the release and before the stream-wide mute is undone, and it must run even when there was no player to release. Separately, the key handler's else branch calls openOptionsMenu without setting mOptionMenuOpen. Other code that reads this flag, probably the other branch of the same handler, then thinks the menu is closed. I will set the flag right after opening the menu.

For tests, the inactivity case is the easiest to pin down. The suite can already shorten the inactivity delay to 200 ms. A test can start playback, pause before the delay runs out, and assert that no inactivity dialog appears. It can then resume and check that a fresh countdown starts after onPrepared. The connection race calls for a test that delivers DATA_CONNECTED during setupConnections and checks that the job reports connected without waiting out the timeout. A cancel test should check that the listener is set back to LISTEN_NONE.